The section header view in CommunityAdapter carries needless LinearLayout casts. One of them is a no-op self-assignment in an else branch. They make the code look as if the header must be a LinearLayout, and they keep an otherwise unused import. Clean this up without changing what the header shows.

Right now getSectionHeaderView inflates R.layout.item_null and casts the result to LinearLayout before storing it in a View variable. When a convertView is recycled, the else branch casts it to LinearLayout and assigns it back to itself. Neither cast does anything useful, since the method returns a View. The recycled-view cast can throw if a parent ever hands over a view of another type, and the inflate cast ties the code to the root type of item_null. I'll drop both casts, delete the else branch, and remove the LinearLayout import, which I expect is then unused in this file.

Behaviour otherwise stays the same. If convertView is null and mInflater is non-null, we inflate with a null parent. In every other case convertView comes back untouched, which includes returning null when convertView and mInflater are both null, as it does today. A quick check should confirm the header still inflates and that recycled headers pass through as-is.